The media browser's top folder (the "top country" section) should list the top playlists of the first artist the signed-in user follows. Right now nothing outside a screen can ask for an artist's playlists and be told the answer, so the folder cannot be filled. Only the newest request's answer should count. When the followed artists or their playlists cannot be had, the folder should come back empty, exactly once, and not hang or answer twice.

SubscriptionSink already hands out subscriptions for loads further up the class and ends them through the helper `c`, whose name is unclear. It has no way to load an artist's playlists and pass the result to anything that is not a screen. I want observers that register with the sink and are told either the playlists or a failure. The playlists come from "artist.getPlaylists" with `artist_id` and `nb` set to COUNT, and are parsed with PlaylistsParser. On the failure path I wrap the RequestError in a small Failure type so observers get one consistent object. I keep the observers in a CopyOnWriteArrayList and loop over a copy, so an observer can remove itself from inside a callback. Each observer also has a disposed flag, so one that was ended before the answer arrives hears nothing. A single cancel(Subscription) drops the observer from the list and still runs the existing `c` cleanup, so callers have one way to end any subscription.

Loads can overlap when the folder is subscribed again. I stamp each load with a counter and throw away any answer, success or error, whose stamp is no longer the newest. The caller-supplied type is passed back unchanged so the caller can tell what the answer belongs to. Repository also needs a listener-based way to get followed artists, and the media source has to chain the two steps. The test should check that the first item has the fixture's title, carries the top-country category in its media id, and is playable. It should also check that a user whose artists fail gets one empty answer and no second one.